When a user signs in, their companies and company address books are never loaded, so anything that asks OrgDataUtils about them comes up empty. For example, the people picker with no company named lists nobody. Signing in should load them right away.

Today DCEnterpriseOrgLike.onCreateOnUI only stores the application. The org module never learns when someone logs in, so OrgDataUtils has no company data until something else asks for it. InitData.getData, which is meant to load this data at start and from 恢复通讯录, is an empty method. The fix that fits is for the module's application part to register itself on the EventBus and handle LoginInEvent. It should call OrgDataUtils.getCompany only when event.isLogin is true, so a logout event does not trigger a fetch. I'll also fill in InitData.getData with the same call.

Hooking the login screen directly would tie the login module to the org module. The event keeps them apart. Registration happens once, on the UI create path. A test should sign in through LoginActivity with a phone number and an SMS code. It should then wait for OrgDataUtils.haveOrg, open ChoicePeopleInCompanyActivity with an empty company id, and check that the first company's colleagues appear.